The settings-area Robolectric tests keep their `SettingsSteps` helper in a single-letter field named `s`. This covers `SettingsJobsTest`, `AccountSecurityTest`, `AboutFeedbackTest` and probably others that share the helper. Lines like `s.click(...)`, `s.top()` and `s.view(...)` are hard to scan, and inside lambdas passed to `MainHost.waitFor` it is easy to lose track of what `s` refers to. The field should get a descriptive name that reads naturally in every test. It must be the same name across the test classes so they stay consistent. Test behaviour must not change at all.

Every test in `SettingsJobsTest` drives the settings screens through one `SettingsSteps` instance. It is created fresh in the `@Before` method `openSettings`, after that method clears the "adsdk" and "internationalization" preferences. The tests then call `open`, `click`, `tap`, `back`, `view` and `top` on it, and one test reads its `activity` field to get the cache directory. The field is called `s`, so almost every line opens with a one-letter receiver.

The name costs readability in two places. In lambdas such as `() -> screen.isInstance(s.top())` or `() -> s.top() instanceof UserSettingFragment`, the reader has to look back at the field declaration to know what `s` is. In longer tests like `privacyBlacklistSecretAndAdSwitches`, a run of `s.open`, `s.click`, `s.back` reads like noise and hides the sequence of screens being walked through. Nothing is functionally wrong. This is purely about making the tests self-explanatory.

I'm naming it `settings`, because the helper is `SettingsSteps` and every test here starts from the settings page. Calls like `settings.open(R.id.multilingual, ...)` or `settings.top() instanceof UserSettingFragment` read as a sentence. I considered `steps`, which mirrors the class name, but it says less about which part of the app is being driven. A longer name like `settingsSteps` adds length without adding meaning. `AccountSecurityTest` and `AboutFeedbackTest` hold the same `SettingsSteps s` field, and they get the same rename so that a reader moving between these classes sees one vocabulary. Other test classes that use `SettingsSteps` probably deserve a look too, so the naming doesn't drift.

The rename has to be complete and mechanical. That means the field declaration, the assignment in `openSettings`, every call site, and every lambda capture, including the ones inside `MainHost.waitFor` conditions. The static call `SettingsSteps.tap(...)` in the other classes already goes through the class, not the field, and stays as it is. Its argument still changes from `s.view(...)` to `settings.view(...)`. Local variables keep their names: `screen`, `edit`, `put`, `wallet`, `before`, `ad`, `junk`, `restart`. None of them clash with `settings`. No test method parameter or lambda parameter is named `settings` either, so nothing gets shadowed.

No string literals, resource ids, timeouts or expected values change. The 5000 and 3000 millisecond waits stay, as do the expected "0B" cache label, the `"english"` preference value, and the JSON toast text. Assertion order and the number of `back()` calls stay exactly the same. Because the rename only touches a private field, the behaviour of `SettingsSteps` and of the app under test is unaffected.

No new test is needed. The check is that the test sources still compile and that every existing test passes exactly as before. A leftover `s.` anywhere would fail to compile, because the old field no longer exists. After that, the suites for settings, account security and about/feedback should be run once to confirm that nothing else was touched by accident.